The More tab's dark-mode switch uses a listener with a generic name, CheckChangeListener, and takes an unexplained integer "kind" argument that is always passed as 1. I want it to have a name that says what it does and to drop the meaningless argument. That way readers of MoreFragment can tell what the switch wiring does.

Right now MoreFragment builds a CheckChangeListener with a kind of 1 and the fragment, then attaches it to binding.themeSwitch after the initial setChecked. The class doc says it only handles the dark-mode switch: it stores theme_mode (2 for dark, 1 for light) and applies it. The kind field is stored but probably never read. I'll confirm that by searching the listener body and any other callers before I remove it. If nothing else depends on it, I'll rename the class to ThemeSwitchListener, move it to match, and keep only the fragment parameter. That is better than keeping the name and just documenting the magic 1.

In MoreFragment, the import, the constructor call and the comment about attaching the listener after setChecked all need updating. The local variable name checkChangeListener can stay. The listener must still be attached after the stored mode is restored, so nothing fires on restore. A test should check two things: toggling the switch writes 2 or 1 to theme_mode and applies the mode, and restoring the stored state does not trigger a write.